When a product transfer runs with the "reserve product scale status" setting on, the code that keeps an existing product's sale flag uses the unclear local name re_old. Give that variable a name that says what it holds, so the preservation logic is easier to read. Behaviour must not change.

Today, in the product-import path in AppMethods, when getReserveProductScaleStatus() is true, the incoming marketProductBean is looked up by its PLU number through MarketProductStore.getInstance().getByPluNo(). If a record comes back, its isSale value is copied onto the incoming bean before the bean goes into productList, so the stored sale flag survives the transfer. The variable holding the looked-up record is called re_old, and it is not clear what that name means. The nearby comment talks about a product that "already exists", so storedProduct describes the value more directly.

This is a local rename only. The null check, the single field that gets copied, and the adding to productList all stay exactly as they are. The variable is scoped inside the if block, so nothing else in the file refers to it and no other code needs to change. No behaviour changes, so I need no new test. Existing coverage should still pass: with the setting on, a product with a matching PLU keeps its isSale, and a product with no match keeps the incoming value.